The login-by-phone block no longer compiles because the presenter, node and related APIs now use different parameter names. The block should be brought back in line with those APIs, so the login screen builds and behaves as it did before.

The block builds a LoginPhonePresenter with the named arguments config, dispatcher and toastHost. It builds the Node with componentItems, view and flagMode set to FlagState.Mode.ENABLED. The presenter's constructor now takes appearanceConfig, navigationDispatcher and toastDispatcher, so the old names no longer match. Node now expects plugins, listItemNodeView and sensitiveDataHolder. Because named arguments fail on any rename, the block stops compiling. Apart from the flag, the values passed in stay the same; only the labels change. I leave the analytics presenter construction alone, since the rest of this file seems to need no edits.

The flag argument is the one that needs thought. sensitiveDataHolder wants a value, and I pass FlagState.ActiveState.INSTANCE as the counterpart of the old ENABLED mode. I should check that FlagState really declares this value and that it means the same thing. A good test builds the block and checks that the node holds the presenter, the analytics presenter and the disposable that cancels the feature. It should also confirm that the flag state is active.